The mobile-verification job in the account jobs test builds its own starting point: a logged-in, subscribed member on the payment home screen with the mobile verification screen in its container. A new set of account-rule tests needs that same starting point for other members and numbers. Copying the setup would let the two drift apart. The job test should get there the same way the other tests do, through the shared account test helpers. Its assertions and what it checks should stay unchanged. Also, no verification code sent in one test should be visible in the next.

Right now `aSubscribedMemberVerifiesTheMobile` does all its setup inline. It logs in and subscribes member "101" and builds `PaymentChooserActivity`. It takes the loading view as the second child of the container's parent and waits until that view is `GONE`. If the container does not already hold a `MobileVerificationFragment`, it adds one without back stack. The arguments are `member_mobile` "962 791234567", `gender` "1", `mobile` "962791234567", `date_of_birth` "1990-2-1" and `isUserSubscribedId` true. This stands in for what the home screen does when a subscribed member's phone is not verified. Only then does the test wait for RingCaptcha's `OUTBOX` to hold "+962791234567".

The account tests already have a small helper class, `Entry`, for clean starts, the landing's ways in, views and the server's outbox. That is where this setup belongs. I move it there with the member id and the displayed mobile as parameters, so the new rules tests can reach the same screen with their own data. The job test then shrinks to a single call with "101" and "962 791234567", and the rest of its body stays as it is. The helper probably derives the digits-only `mobile` argument from the displayed number, and I need to check that it still yields "962791234567" here. Otherwise the outbox key the test waits on will not match.

Once the setup leaves this file, several imports have no remaining user, and I remove them. That covers `Bundle`, `View`, `Robolectric`, `MobileVerificationFragment`, `FragmentsUtil`, `DataHolder`, the date picker dialog fragment, and `assertTrue` and `assertFalse`. `Fragment` and the other imports stay for the tests that still use them.

There is also an ordering hazard. The test waits until `OUTBOX` contains the number. If an earlier test sent a code to the same number and the map was never cleared, that wait passes at once, before this test's code is sent. The later "nothing saved yet" check would then read a stale state. So the shared clean-up also has to empty `OUTBOX`, alongside the server reset and the data holder clear. Separately, `VerifyPhoneFragment.truncateAdditionalNumbers` keeps `truncatedNumber` from an earlier match. The rules tests that try several numbers in a row need it cleared at the start of each call. The job test should still show three things: a code is sent to "+962791234567", nothing is saved before it is checked, and the number is stored only after the correct code.